On TV devices, the player audio service can crash when it is torn down before player setup has finished. Teardown always unregisters the HDMI audio plug receiver, even if it was never registered. If setup finishes after teardown, the receiver can also be registered on a dead service. Registration and unregistration of that receiver should stay consistent whatever the timing, so fast start/stop cycles do not crash or leak the receiver.

Right now, on TV devices, onDestroy calls unregisterReceiver(hDMIAudioPlugReceiver) unconditionally. The matching registration does not happen in the same place. It sits in the start path, after playerCreationJob.complete(), inside what is probably a coroutine, with deviceDetection.isTV as its only guard. If the service is destroyed before that block runs, unregistering a receiver that was never registered throws IllegalArgumentException. If the block runs after onDestroy, the receiver gets registered on a destroyed service and is never unregistered, which leaks it. The isTV check alone can't tell these cases apart.

My fix is to track two facts: whether the receiver is registered and whether the service has been destroyed. Both checks run under synchronized(hDMIAudioPlugReceiver), because registration can happen off the main thread. onDestroy sets the destroyed flag and unregisters only if the receiver is registered. The start path registers only if the service is not yet destroyed. I lock on the receiver object because it already exists and belongs to this pair of operations. I prefer this to wrapping unregisterReceiver in a try/catch, because a catch would still leave the late-registration leak. Tests should cover two orders. Destroy before the start block runs: no crash and no registration afterwards. Normal start then destroy: exactly one register and one unregister.